The recent-videos screen never shows its last page. When the list is scrolled to the end and more items are requested, loading stops one page early, so the final page of recent videos never shows up. Loading more can also leave the list out of sync with what is on screen. If the first load or a pull-to-refresh returns nothing, the refresh spinner keeps turning and the user gets no message. Every page up to the total should load and show correctly. A failed load should end the refresh and tell the user that no channel list is available.

The screen pages through recent videos with `mChannelListPage_Recent` and `mChannelListTotalPage_Recent`. When more items are requested, the page counter goes up first. If it then equals the total, the footer is hidden and the method returns. The background fetch in `getChannelList_Recent` is also guarded by `page < total`. Page numbers start at 1, so both checks are off by one and the page equal to the total is never requested. I am changing the scroll check to stop only when the page is greater than the total, and the fetch guard to `<=`. The comment in the fetch gets updated to match. The case where an empty page sets the total to the current page still works: the next increment goes past the total and the footer is hidden.

The second problem is where the results get merged. `doInBackground` calls `addAll` on `mChannelData.getChannelList()`, which is probably the list the adapter is showing. That changes the adapter's data on a worker thread. The "update" path in `setListView` also never calls `notifyDataSetChanged`, because only "del" does. I could keep the merge in the background and just add the notify, but the list would still change off the UI thread. I want the task to keep the fetched page in a field of its own, `mMoreData`. `onPostExecute` then appends it on the UI thread, only when `mChannelData` and its list are non-null. "update" then notifies the adapter the same way "del" does.

For the failure case, `onPostExecute` only did anything when `mChannelData` was non-null. A failed first load or refresh dismissed `mLoading` but left `mLayout` refreshing with no feedback. I am adding an else branch that stops the refresh and shows `R.string.main_no_channelList` through `showToastMsgUpdate`. A failed load-more never nulls `mChannelData`, so this branch only fires for first loads and refreshes.

A test should pin down several things. With a total of N pages, pages 1 through N are each requested exactly once and N+1 is never requested. An empty intermediate page ends paging. Appended items are visible right after a load-more. A null result from the first request stops the refresh indicator and shows the message.